The card possession screen in the chargeback flow is built on classes and strings named "SyviLio", a name that says nothing about the screen's purpose. Rename them after what the screen does, asking whether the customer still has their card, so the flow reads clearly and is easier to maintain.

The view model builds a header item with the question, hint, transaction amount and step count, then adds the yes/no options. Its fragment, state class, view, navigation object and string keys all carry the unclear "SyviLio" name, even though the comments and the list field, cardPossessionsList, already call this the card possession screen. I'm renaming everything consistently to CardPossession. That covers the view model and its nested state, the fragment, the composable view, the navigation helper and the CardLossReasonStrings entries. In the chargeback Koin module, I change the import and the viewModelOf registration to CardPossessionViewModel.

The package path com.solvevia.banking.chargeback.presentation.syvilio stays for now, which limits churn. Moving it can be a follow-up. Behaviour should not change. The Koin parameter is still the flow state value, and the yes and no branches still go to createDefault() and create(false). I still need to check nav graph entries, fragment class names in XML and any tests that reference the old names. A Koin module check test should confirm that CardPossessionViewModel resolves when given a ChargebackFlowState.